On the contact details screen, cart buttons pile up: each time the contact data loads successfully, the whole set of carts is added again below the existing ones. Each load should show exactly the contact's current carts once, with no duplicates.

Right now `addCartButtons` looks up the container view by `containerId` and, when the cart list is non-empty, builds a button per cart and appends it to `root`. It never clears the container. The comment in the success path even says so: each `onSucceeded` call adds the carts again. So a refresh or repeat load leaves stale buttons in place and duplicates them.

The simplest fix is to empty the container at the start of `addCartButtons`. I guard the call with the same `root != null` check the method already uses. I clear it before the `carts != null && carts.size() > 0` check on purpose. That way an empty or null list also wipes old buttons, and the method still returns no-carts, so `no_cart_available` stays correct. Clearing in the caller would also work, but then any other caller could still append. I also rewrite the caller's comment to match the new behaviour. A test should call the method twice with the same carts and expect one set of buttons, then call it with an empty list and expect the container to be empty.